The error branch of ListResponseHandler, which reports upload-detail failures, checks failures against the opaque types l8.l_2, a0_2 and v7.d0_2. It reads their fields f, g and c and calls i() on the body. This makes it hard to tell what is being checked, and it ties the handler to types that do not clearly match the HTTP errors the network layer actually raises. The handler should recognise the standard Retrofit HTTP failure and read its status code and error body. 400 and 500 responses should still fill UploadDetailViewModel's error list as before. Sibling handlers should be brought in line the same way.

Today the failure case casts the Throwable to l8.l_2. It logs the status from field f. On 400 it clears uploadDetailViewModel.errors, pulls the response from g, the body from its c field, and the text via i(). It then parses that text with k8.c_2, reading "Message"/ModelState and otherwise StatusResult. On 500 it replaces the list with the exception message. All of that behaviour is right. The problem is the names: what f, g, c and i() mean is unclear, so I want the real retrofit2.HttpException with code(), response(), Response.errorBody() and ResponseBody.string().

The swap is nearly one-to-one. f becomes code(), g becomes response(), c becomes errorBody(), i() becomes string(). I keep k8.c_2 for the JSON parsing because I am not changing how the body is interpreted, only how it is obtained. ResponseBody.string() declares IOException. Wrapping it in a try/catch would silently change which errors reach the view model. RxJava's Consumer.accept already allows throws Exception, so I add that to the signature instead. I can then drop the l8.a0_2 and v7.d0_2 imports and import okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response. One edge case to keep in mind: errorBody() can be null. The old code dereferenced c without a check, and I am keeping the same assumption rather than changing behaviour here. Non-HttpException throwables are still ignored, and codes other than 400 and 500 are still only logged.

The same pattern lives in ResponseHandler2, LevelResponseHandler and ContentResponseHandler, so they get the identical treatment. I also update the comments there that name l8.l_2. Other callers of l8.l_2 probably exist and still need a look. A test should feed an HttpException built from a 400 Response whose error body carries Message plus ModelState arrays, and assert that errorList holds the flattened messages. A second test should use a 500 and check that the list holds only getMessage(). A third should pass a plain Throwable and check that nothing changes.